Two condition comparisons give wrong results. With case sensitivity disabled, a regex condition lowercases its pattern, which breaks escapes and character classes that depend on case, such as \D, \S, \W or [A-Z]. In greater/less comparisons, an integral current value compared against a fractional expected value truncates the expected value, so 10 greater 9.5 is evaluated as 10 > 9. Regex patterns should match case-insensitively as written, and these comparisons should be numerically exact.

Today, when ignoreCase is set, param1 and param2 are both lowercased before the operator is chosen. For matching plain strings that is fine. For REGEX, though, lowercasing param2 changes what the pattern means: \D becomes \d, and uppercase ranges collapse. My fix is to leave the pattern untouched for REGEX and put "(?iu)" in front of it, so the regex engine matches case-insensitively and Unicode-aware. The value is still lowercased, which the flag handles. Other operators such as matches keep the lowercasing they do now. The same logic is copied in the other AttributeCondition variants and in the Dicom, Map and TransmitInformation conditions, so each of those needs the same edit, using whatever operator name that class uses.

For numbers, the Long branch compares number1.longValue() > number2.longValue(), which cuts a parsed Double like 9.5 down to 9. When number2 is a Long I keep the exact long comparison. Otherwise I compare against number2.doubleValue(), and I do the same for less-than. The code comments that describe the truncation example need rewording. Tests should pin down that 10 greater 9.5 holds, 9 less 9.5 holds, and a pattern with \D or [A-Z] still matches under ignoreCase.